Two things go wrong around the app's lifecycle. If the app is left (paused) before its start has finished loading the saved download list, the empty or half-loaded list is written over the stored one, and the user's list is lost. Also, a running app can pop up the add dialog even when it was not handed a URL, just because a default URL is set. Leaving early must keep the stored list, and the dialog should appear only for an incoming URL.

Today pause calls saveDlProject unconditionally, and that save runs on a background thread. Meanwhile COMMANDTYPE_INITAPP sets the init state to 2 as soon as it starts the loader thread, not when the load is done. The list is only really in place once that thread posts COMMANDTYPE_INITAPP2. So an activity that is created, resumed and paused quickly saves whatever partial list it holds over the stored file. I don't want to gate on "list is non-empty", because a user who deleted every item must still be able to save an empty list. Instead I'll mark a new state 3 at the start of COMMANDTYPE_INITAPP2, since that thread posts it once the list is loaded, and save in pause only when getInitState() is at least 3. The existing checks that treat 2 as ready keep working, because 3 still passes a test for "at least 2". I should still check whether anything compares the state for equality with 2.

The second issue is in the path that posts COMMANDTYPE_REGIST_ITEM with a 177 ms delay when the state is at least 2. It checks mDefInputUrl, but COMMANDTYPE_INITAPP2 fills that field from mAppSettings.mWebPageUrl when no intent URL was given. So a configured default page alone triggers the dialog. Checking mIntentCallUrl instead ties the dialog to a URL that was actually handed in. A test should launch the activity, leave, then open and leave another activity before its load finishes, wait for the save, and check that a third launch still shows the original links.